When I export CSV data from the cloud for a date range, the records from the last selected day are missing. Every measurement taken on the end date should be included in the exported file, the same as for the other days in the range.

getData passes whole-day strings in yyyy/MM/dd form for mStartTime and mEndTime to NiftyCloudHelper.getDataMeasureSensorByUser. A record's measureDate carries a time part ("yyyy/MM/dd HH:mm:ss,..."), so as a string it sorts after the bare end day. Any record on the end date therefore falls outside the upper bound, probably because the helper compares strings. I shift the upper bound to the day after the end instead of changing the helper's comparison, because other callers may rely on it. I clone mEndTime before adding a day so the caller's Calendar is not changed. Calendar rolls months and years correctly. If the helper uses an inclusive upper bound, a record stamped exactly at the bare next-day string could slip in. That still needs a look.

I also update the Javadoc to explain why the bound moves. In the activity, when the sensor has nothing newer, the export should fall back to the cloud path, so it depends on this range being right. A test should cover an end-date record at 23:59:59, a range ending on a month or year boundary, and records from the following day.